In the profile details screen, the click branch for the personality field holds its stored value in a local named `lanVal2`. The name looks copied from the languages branch and misleads anyone reading or editing it. The variable should be named for what it holds, and nothing the user sees should change.

When `betPersonality` is clicked, the handler first sets the personality selection on `mMustacheManager` from the profile bean. It then reads the same personality string into a local and passes it to `setProfileDetails` with multi-select on, the "ask me" label and a limit of 5. The comment there points out that the limit matches the languages branch, which probably explains the name `lanVal2`. It suggests a second language value, and it hides which field this branch actually edits. The neighbouring branches use names like `signVal` and `educationVal`, so I'll rename it `personalityVal` to follow that pattern.

I'm only renaming, and I'm not pulling the getter chain into a helper or reusing the earlier assignment. Either of those would be a behavioural refactor and falls outside a naming fix. In another fragment, `userId_2` becomes `currentUserId` in `isMyProfile`, the same kind of cleanup. The variable is local, so no other code depends on its name. No new test is needed beyond checking that the personality dialog still opens on the stored value and still caps at five choices.